The delete-record list adapter casts values to String when it reads a row's name and second line, even though the maps already yield strings. That adds noise and compiler warnings. I want the casts dropped as part of a wider lint cleanup, with behaviour unchanged.

In getChildView, the name and url values are read from video_name_hash_map and video_id_list_hash_map, looked up by the group header and then indexed by childPosition. Each read is wrapped in a (String) cast. The maps are probably typed as HashMap<String, List<String>>, like the maps declared in the history activity, so get() already returns a String and the cast does nothing. I still need to check the field declarations before I drop the casts. If any map is raw or typed with Object, removing the cast breaks compilation, and the right fix then is to tighten that declaration rather than keep the casts.

The date line is built as "" + ..., so it is not cast and needs nothing. A null date still shows as "null". The row still shows the id-map value and not the URL. The search adapter has the same cast pattern and gets the same cleanup. No test is needed beyond a clean compile and rows that render the same as before.